The two in-game notice dialogs, the first notice and the second notice shown in a WebView, carry some messy code. Each anonymous WebViewClient is wrapped in a pointless extra pair of parentheses. In the page-finished handler, the dialog window's layout is set twice in a row to the same 90% width and 95% height of the screen, written as 0.900000 and 0.950000 or as 0.9 and 0.95. The dialogs should behave exactly as they do now, with the sizing done once and written plainly, so the code is easier to read and maintain.

Right now both notice flows build a WebView and call wv.setWebViewClient with an anonymous WebViewClient wrapped in redundant parentheses, `((new WebViewClient() { ... }))`. Inside each client, after the dialog is shown, the code fills a DisplayMetrics from the default display and calls getWindow().setLayout on the dialog. For secondNoticeDialog it calls setLayout twice, once with 0.900000 and 0.950000 and once with the same literals wrapped in extra parentheses. For firstNoticeDialog it calls setLayout once with 0.9 and 0.95 and then again with (0.900000) and (0.950000). Every call computes the same integer width and height, so each second call changes nothing. It only adds noise and invites someone to edit one copy and not the other.

The fix is cleanup with no change in behavior. I will drop the extra parentheses around both anonymous WebViewClient instances, so each reads `setWebViewClient(new WebViewClient() { ... })`. I will also bring each page-finished block down to a single setLayout call using 0.9 and 0.95. The firstNoticeDialog block already has a line in that form, so I keep it and delete the duplicate. For secondNoticeDialog I replace both calls with one in the same short form. I could pull the sizing into a shared helper, since both dialogs use the same ratios. I am holding back for now because that changes the structure, and I want this pass to be purely cosmetic. Two single lines are already easy to read.

For edge cases, the integer casts work on identical double values, 0.9 versus 0.900000, so the pixel sizes stay exactly the same. Only an exact duplicate call on the same window is removed. The show() call before setLayout stays, and so do the URL handling in shouldOverrideUrlLoading and the WebView settings around it. Nothing outside these two blocks needs touching.

Testing here means checking by hand that behavior stays the same. Both notice dialogs should still open at 90% of screen width and 95% of screen height after the page loads. Links containing "break" should still be routed the same way, and the class should still compile with the simplified bracket nesting.